The phone-change tests in the Mine suite repeat themselves. One test walks the whole reset-phone flow only to check that the send-code button starts its countdown. The main phone-change test already drives that same flow. I want that countdown check kept, but folded into the test that already sends the code and completes the change. Coverage should stay the same, with less duplicated setup and a shorter suite.

The successful phone-change test opens ResetPhoneActivity and types "13900000009" into edt_new_phone. It clicks tv_get_code_resetphone and waits until edt_code holds six characters. Then it clicks btn_complete, waits for the "更换手机号成功！" toast and asserts boss.phone. The separate sentCodeStartsTheCountdownOnItsButton test opens settings and goes through btn_replace_phone, the "abc123" password and btn_next_step until frame3 is visible. It then types the same number, clicks the same button and only waits for the button text to end with "秒后重发". Its steps are a strict prefix of the main test's flow, so keeping it costs a full second run of the setup for one assertion.

I could pull the shared steps into a helper and keep two tests. The overlap is complete, though, so the simpler fix is to put the countdown wait inside the main test and delete the separate one. Placement matters. The check has to come after the code is filled and before btn_complete is clicked, because completing the change may move the screen on or change that button. At that point the countdown should already be running. The refusal test for an already-registered number stays as it is, since it stops at a different outcome. The merged test should pin down both things: the countdown appears on the button after the code arrives, and the change still succeeds afterwards.